On the passcode confirmation screen, pressing delete while the screen is waiting (probably after a mismatch or full entry) can still remove digits and confuse the input. Cancelling can also leave pending delayed work running after the activity has finished. Both should be prevented so passcode entry stays consistent.

The click handler in ConfirmPasscodeActivity has a cancel branch that shows a toast depending on statusConfirm, sets RESULT_CANCELED and finishes. The other branch handles btnDelete by trimming inputPasscode and decrementing positionInput whenever the buffer is non-empty. The activity has an isWait flag and a handler, which probably posts delayed work that checks or resets the entered digits. Delete ignores isWait, so the buffer and positionInput can change under that pending work. And on cancel, anything still queued on the handler can fire after finish().

My fix is to make delete require isWait to be false, matching how the wait state presumably gates input elsewhere. That still needs checking for the digit buttons. On cancel I call handler.removeCallbacksAndMessages(null) before setResult and finish, so nothing queued runs on a finished activity. I prefer that over guarding each posted runnable, because one call clears everything. A test should check that delete does nothing during the wait. It should also check that cancelling during the wait finishes with RESULT_CANCELED and no delayed callback runs afterwards.